The location service interface and its binder proxy use method names that do not describe what each call does. The client's getLastLocation goes through a method called removeLocationUpdatesRequest. isLocationEnabled goes through logLocationEvent, and removeGeofences goes through flushLocations. Several LocationReceiver parameters are also named bypassedPackages. This makes the client hard to read and easy to wire wrongly. Each interface and proxy method should be named for the operation it performs, matching the public client API, and receiver parameters should be called receiver. The transaction codes and the order in which parcels are written must not change.

GoogleLocationManagerServiceProxy implements GoogleLocationManagerService by writing typed objects and strong interfaces into a request parcel, then sending it under a fixed transaction code. Some codes are visible: 90 for the LastLocationRequest plus LocationReceiver call, 89 for removing callback updates, 6 for the PendingIntent-only call, 91 for SettingsRequest plus receiver, 92 for the cancel-token call, 59 for LocationUpdateData, and 95 for the LocationServiceCallback call. The wire behaviour is correct. The problem is the Java names on top of it.

The mismatch is clear from LocationServiceClient. Its getLastLocation calls removeLocationUpdatesRequest, and getLocationAvailabilityAsync calls setLocationSettingsCallback. checkLocationSettings calls registerForLocationUpdates, and addGeofences calls requestLocationUpdatesIntent. removeGeofences calls flushLocations, and requestActivityUpdates calls requestGeofenceUpdates. removeActivityUpdates calls removeLocationUpdatesIntent, and isLocationEnabled calls logLocationEvent. Every LocationReceiver argument is named bypassedPackages, although it wraps a callback binder. A reader who trusts these names gets the wrong idea of what each call does.

I'll rename each interface method and its proxy override to the operation the client actually uses it for. I won't add aliases or comments next to the old names, because that keeps the misleading names alive and doubles the API surface. Where two variants do the same job with different callback types, I'll use overloads of one name instead of inventing suffixes. That gives two addGeofences, taking IStatusCallback or OperationCallback, and two removeGeofences, taking the same pair. getLastLocation gains two overloads beside the existing no-argument one: one takes a LocationReceiver and one takes a LocationStatusCallback. getLocationAvailability gains a void overload taking SettingsRequest and LocationReceiver beside the String one that returns LocationAvailability. The cancel-token call becomes getCurrentLocationFuture. The interface already mentions another getCurrentLocationFuture in a comment, and this one probably differs in parameter types, but I need to confirm the signatures differ. setMockMode becomes updateLocationRegistration, and its parameter becomes update. I'll rename parameters as well: bypassedPackages becomes receiver, and the SettingsRequest argument is now called request instead of callback.

Overloading has one edge case. A call that passes a literal null for the last argument, such as addGeofences(request, intent, null), removeGeofences(request, null) or getLastLocation(request, null), becomes ambiguous at compile time. I need to check callers for that. The parameter types otherwise all differ, so Java resolves each overload cleanly. Two overloads sharing a name but differing in return type, as with getLocationAvailability, are fine because their parameter lists differ.

The body of every method stays the same: the same writeTypedObject and writeStrongInterface order, the same codes, and the same reply handling for the cancel token. The comment that fields are read back in write order still applies. Beyond the interface and the proxy, LocationServiceClient has to switch to the new names. Any other implementation of GoogleLocationManagerService, such as fakes or stubs, and any other caller still needs a look so the build stays consistent.

A test should pin down the mapping from each renamed method to its transaction code and argument order, since this work exists to make names match behaviour. Recording the code and the parcel contents for each call should do it. getLastLocation with a receiver must send code 90 with the request, then the receiver. getLocationAvailability with a SettingsRequest must send 91. isLocationEnabled must send 95 with a strong binder. removeActivityUpdates must send 6. getCurrentLocationFuture must send 92 and wrap the returned binder. The test should also check that each pair of overloads reaches a different code.